The app's Application class sets up only the core pieces today: the host and base URL, networking, routing with the login interceptor, the service pool and the two user managers. The business modules the app now ships are never initialised. These are the e-wallet, the "more services" grid with its page configuration, weather, global search, the e-card bag, the Tangram-based workspace pages and image loading. Screens that depend on them crash or show nothing. Every module should be ready at startup. The wallet should reach its pay gateway on the same server as the rest of the API.

Right now onCreate works out the debuggable flag and passes the host system property straight to AppProxy. It builds NetManager2 on AppProxy's base URL, registers the route tables, configures the router with a LoginInterceptor, and initialises the service pool and both UserManagers. That is everything it does. None of the newer business modules gets its context, configuration or delegate, so the first call into them finds singletons that have never been set up.

The wallet is the trickiest part. Its ApiConfig.baseUrl is a static field, and the gateway lives under "purse-gateway/" on the same server. So I keep the host in a local variable and, once AppProxy is initialised, set ApiConfig.baseUrl to AppProxy's base URL plus that suffix. I only do this when the host property is non-null and non-empty. When it is unset, the wallet keeps whatever default it already has, and I don't build a URL from a fallback that may not point to a gateway at all. Then DelegatingOpenApi gets initialised with the app and the debug flag. Its other arguments stay null, because I have nothing to pass for them yet.

Order matters. Route handlers are registered through RouteRegistry, and the workspace HandlerProxy gets a THandlerBuilderImpl, right after RouterConfig is ready. Tangram pages and more-service clicks navigate through the router, so it must be set up first. MoreServiceManager also brings up the config centre for the home, "mine" and more-services pages. Its listener routes an item's onClick through RouterManager. It does this only when the string is non-empty and the context is an Activity, because navigate needs an Activity. The search click goes to the global search route. onManageClick stays empty for now.

Weather is initialised and given the "api" service path. SearchManager needs a version name, which I read from PackageManager in a small helper. That helper returns null on NameNotFoundException rather than crashing startup. The e-card bag gets an EcardBagDelegate and a default ViewConfig. ImageLoader is initialised with type 1, which is Glide, and an error drawable. TangramBuilder's image setter simply hands off to ImageLoader.display, so card images share one pipeline and one cache. Otherwise Tangram would need its own loader.

Some things need a look elsewhere. The ic_img_error_36 drawable has to exist in this app's resources. The gradle dependencies must pull in every module used here. I should also check that the routes MoreServiceConfig and search point to are registered by registerRouteTables or by RouteRegistry. Whether any of these inits already runs lazily inside the modules is worth checking, so nothing gets initialised twice.

Tests should pin down a few things. With the host property set, ApiConfig.baseUrl should equal AppProxy's base URL plus "purse-gateway/". With no host, it should be left alone. A more-service item with an empty onClick, or clicked from a non-Activity context, should not navigate. The version-name helper should return null instead of throwing. A smoke test that launches the app and opens the home, search and card list screens would catch any module left uninitialised.